Where the goods list sets a struck-through original price, the code fetches the price TextView and its paint twice in one long wrapped statement. This happens in both the group-buy and the activity-price branches, and the same form appears in the cart adapter. It is hard to read and easy to get wrong when edited. I want it easier to read, with exactly the same visible result: the original price struck through, other paint flags left alone.

In the submit-order goods adapter, both the group-buy branch and the activity-SKU branch apply the strikethrough the same way. Each casts `helper.getView(R.id.tv_price)` to a TextView and calls `getPaint()`, then does the same cast and lookup again inside `setFlags` to read the current flags before ORing in `Paint.STRIKE_THRU_TEXT_FLAG`. Nothing is broken. The duplicated lookup just makes a two-line statement that hides a simple intent. The cart adapter's price branch uses the identical pattern, so I'll clean it up the same way there to keep the adapters consistent.

My plan is to fetch the TextView's paint once into a local `Paint` in each branch, then set its flags from its own current flags ORed with the strikethrough flag. Because the branches are separate blocks, each can declare its own local with the same name without clashing. I'm deliberately not pulling this into a shared helper yet. It's two lines, and a helper across adapters would need a home that I'd rather not invent for a readability pass. Behaviour must stay identical. The same paint object gets the same flags, so any flags already on it are kept, and the `setGone` and `setText` calls that follow stay as they are. A test should check that in both the group-buy and activity branches `tv_price` ends up with the strikethrough flag set and its other paint flags unchanged.